The finder-pattern search class is very hard to read and maintain because its fields and private helpers have single-letter names (a, b, c, d, e) that are heavily overloaded. Several parameter names are actively misleading: a row index is called centerX and an end column or count limit is called xLimit. The doc comments refer to these opaque names too. I want the internals to use descriptive names and the comments to match, with no change in detection behaviour and no change to anything other code calls, so future fixes to the scanning logic are less error-prone.

Today the class keeps the image, the list of candidate centers, a five-slot scratch buffer, the result-point callback and a "has skipped" flag in fields named a, b, d, e and c. The private helpers share the same letters. There is a vertical and a horizontal cross-check, a buffer-zeroing accessor, a center-from-end computation, a row-skip estimator, a consensus check and a final three-pattern selector. These sit next to the package-level a(Map) entry point and the protected a(int[], int, int) candidate handler. With so many overloads of a, plus b, c and d, it takes real effort to see which call does what, and the doc comments ("Set only by b()", "hits lead to c()") repeat the confusion.

The cause is purely naming, so I rename the private members and leave the logic alone. The fields become image, possibleCenters, crossCheckStateCount, resultPointCallback and hasSkipped. The helpers become crossCheckVertical, crossCheckHorizontal, getCrossCheckStateCount, centerFromEnd, findRowSkip, haveMultiplyConfirmedCenters and selectBestPatterns. In crossCheckVertical the bound parameter xLimit becomes maxCount, matching the horizontal check. In the protected handler, centerX is really the scanned row and xLimit is really the column just past the last run, so they become row and endColumn.

I deliberately keep the class name, a(Map), the protected a(int[], int, int) and the static a(int[]) ratio test as they are. Other code and possibly subclasses probably reach the first two by those names, and I have not checked every caller of the static check, so renaming them is a separate, riskier step. Calls into the candidate type d, such as c() for module size and the a/b merge pair, also keep their names because that type is outside this change.

One collision needs care. In a(Map) the loop already uses a local boolean called hasSkipped, meaning "stop scanning", and it is assigned from the consensus check. Once the field takes that name, a local of the same name would shadow it. Then the reads of this.hasSkipped and the writes to the local would look alike and be easy to confuse. I rename the local to done, and the loop condition becomes !done. Every place that read the field c must now read this.hasSkipped, and every place that set the local must set done. All comments that mention the old letters have to be rewritten to the new names, including the buffer accessor's note that the returned array must not be kept across calls, and the scan description naming possibleCenters and selectBestPatterns.

The numbers in the comments stay as they are because the code they describe is unchanged. The vertical sum must be within 40% of the expected total, the horizontal within 20%. The row step is 3*height/228 with a floor of 3, and TRY_HARDER forces 3. The example of runs {2,2,6,2,2} ending at 14 still gives 7.0 from centerFromEnd. The outlier pruning still never drops below three entries.

Since behaviour must not move, a test should pin the observable results rather than the internals. Some cases to check: on a synthetic image with three clean finder patterns, the returned i has the same three ordered points as before. With fewer than three candidates, NotFoundException is still thrown. The callback fires once per new candidate and never on a merge. Supplying TRY_HARDER with any value still scans every third row. A compile-level check that the overloaded a calls resolve to the intended methods is worthwhile too, because swapping an overload by accident would still compile and silently change results.